Image loading in the view code is spread across several different ImageLoader classes, each imported from a different package. This file pulls in its own imaging.ImageLoader. All of this should move to Glide, one standard library, so that image loading behaves the same everywhere and a single dependency is maintained.

In UpcomingAiringViewHolder, the channel logo comes from imaging.ImageLoader. The code calls with(itemView.context), loads event.firstChannelName, and inside a run block calls applyDefaults() and then into() on the channel_logo ImageView. Other view holders and fragments import ImageLoader from media.image.loader, media.image.loading, app.image and app.image.loader, so the project has several loaders with the same shape. The plan is to swap each one for com.bumptech.glide.Glide with the same call sequence, which leaves the call sites nearly unchanged.

The risk in this file is applyDefaults(). Glide's RequestBuilder does not obviously provide it, so I need to check whether a project extension defines it for Glide's builder, or whether this call still has to be rewritten. The same goes for loadUrl and loadUri elsewhere. Once the migration is done, the old loader modules probably become unused. A test should confirm that the channel logo still gets loaded into channel_logo.